When a sound is stopped with Musica's parar and then requested again with tocar under the same name, it stays silent. The stopped player is kept and reused, and a stopped Android MediaPlayer cannot be started again. Playing a sound, stopping it and playing it again should work, and a test should guard this.

Right now parar looks up the MediaPlayerTocar entry in tocadores by corrigeNomeMusica(nome) and calls stop() on its mp, but it leaves the entry in the map. The next tocar for that name probably finds the cached entry and tries to start the old player. A MediaPlayer in the stopped state needs prepare before it can start again, so the sound never plays. I could re-prepare inside tocar. It is simpler for parar to drop the map entry after stopping, so tocar builds a fresh player the same way it does the first time. The removal runs even when mpt or its mp is null, and that does no harm. I'll add a short comment so nobody brings back the reuse.

The test in MotorTest sets ShadowMediaPlayer's create listener to EMULATE invalid-state behaviour and records every MediaPlayer created. It calls tocar("bola") and waits until one player exists and is playing. Then it stops, calls tocar again and waits until the last created player is playing. It finishes by stopping, so nothing is left playing for later tests.